When graves are marked in the same chunk coordinates of two different dimensions, only one undertaker ever appears. The pending spawn from one dimension silently replaces the other, so the grave in the other dimension never gets its encounter. Each dimension should keep its own pending spawn for a chunk. A grave at the same chunk position in the overworld and in the nether should each spawn its own undertaker. Two marks in the same chunk of the same dimension should still collapse to a single spawn.

Right now `markPending` stores pending spawns in a map keyed only by `new ChunkPos(ground).toLong()`. The `Pending` value does record the dimension, and the tick loop skips entries whose `level()` doesn't match the ticking level. The key itself, though, ignores the dimension. A mark in the nether at chunk (250, 250) therefore overwrites an overworld mark at the same chunk, and the overworld entry is gone before it can ever spawn. The "later mark in the same chunk replaces it" rule was meant to dedupe within one world, but it also applies across worlds.

My fix is to make the key carry the dimension: a small record pairing the `ResourceKey<Level>` with the long chunk. Records give value equality and hashing for free, so the `ConcurrentHashMap` keeps working and same-chunk marks within one dimension still collapse. I considered a nested map per dimension. That would complicate the iterator-based removal in the tick loop for no real gain. I also considered mixing the dimension into the long, which risks collisions and is harder to read. The iterator and entry types change to the new key type. The loop rebuilds `ChunkPos` from `entry.getKey().chunk()`. The dimension check against `pending.level()` can stay as it is, since it still filters correctly. Storing the dimension in both the key and the value is slightly redundant, but it keeps the change small. I'll update the javadoc and comments to say "per chunk of a dimension".

For the test, I'll place the grave feature at the same block position in the overworld and in a fresh `the_nether` level. Then I'll tick each level with a player nearby and assert that each one has exactly one undertaker. Under the current keying, one of the two would end up with zero.